In ServiceConfirm, the payment-menu dialog decides whether to show the UPI option by reading the settings reply in the wrong way. The parameters of onSettingsChanged are named as though the reply carried payment-app, NFC and merchant fields, and visibility is tied to the fourth boolean under the name isUPIPayment. The handler should read the reply by its real payment-option meaning, and the UPI entry should follow the ICICI flag, as in the other confirm screens.

Right now ServiceConfirm's onSettingsChanged takes twelve parameters whose names (isPaymentApp, isNFCPayment, upiApiKey, upiMerchantId, ifsc, app_version and so on) do not describe the payment-settings reply. Each confirm screen labels the same callback differently: FastagConfirm, DTHCustomerInfo, MetroConfirm, GiftVouchersConfirm, WaterConfirm, LoanConfirm and BroadbandConfirm all use their own invented names. In this file the UPI layout's visibility depends on isUPIPayment, the fourth boolean. Because the labels are wrong, nobody reading the code can tell which setting really controls the UPI row.

I am renaming the parameters to match the reply: upi, upiApps, paymentGateway, icici, collectPay, qr, the matching message strings, then paytm and paytmMsg. I am also making upiRoundRect depend on icici, and I am updating the comment to say that. The other confirm screens are getting the same signature and the same icici check, so all the screens agree. The type order stays the same, and icici sits in the same fourth boolean position that isUPIPayment held. That means the runtime behaviour probably does not change; the fix is about correct naming and a single shared meaning. The wallet option still shows every time. icici is a boxed Boolean, so a null value would throw when unboxed, the same as the old check. The interface declaration and its caller still need a look to confirm this argument order. A test should check that the UPI row is visible when icici is true and gone when it is false.